With no network connection, opening the movie/photo screen (for example with the photo flag set) and then pressing Back does not reliably close it; the screen can fail as soon as its window gains focus. Back should always close the screen offline, and a closing screen should not keep receiving location updates.

Right now onWindowFocusChanged calls scrollView.scrollTo(0, 0) whenever hasFirstScroll is still false, with no check on scrollView. When there is no active network, onCreate probably takes an early path that never assigns scrollView, so the first focus change throws before the user can press Back. Rather than making onCreate set up views it does not need offline, I add a null check on scrollView next to the hasFirstScroll check. If scrollView is null, the scroll is skipped and hasFirstScroll stays false. Nothing else in that method depends on the view.

While I am here, the location code registers a fresh LocationCallback on fusedLocationClient each time and never removes it. I add a stopLocationUpdates helper that does nothing when either field is null, call it before each new registration, and call it from onDestroy. That way a finished screen stops getting updates. The test sets the active network info to null and builds the activity with PHOTO_FLAG. It calls onWindowFocusChanged(true), dispatches a Back key down and up, and asserts isFinishing().